The cash-report date/time code reads and writes Calendar fields by bare numbers such as 1, 2, 5, 11, 12, 13 and 14. Readers need comments to learn which field each number means, and a mistyped number would fail silently. The code should use the named Calendar fields so the meaning is plain in the code. Behaviour and output must stay exactly as they are now.

In this listener, onClick seeds a DateTimePickerDialog from beginCalendar.get(1), get(2), get(5), get(11) and get(12). A comment is the only thing telling the reader that 2 is the 0-based month and 11/12 are hour and minute. The same bare numbers appear in the end-time listener, the query listener's beginTime/endTime formatting, the CashReportDialog setup that zeroes hour, minute, second and millisecond, and DateUtil's formatDate and dateParts. I want every one of them replaced with Calendar.YEAR, MONTH, DATE, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. The listener files then need a java.util.Calendar import, and the comments can shrink to the one point that still needs saying: the 0-based month.

The constants have the same int values, so behaviour does not change. Here the month still goes to the picker unchanged, and the "+1" stays wherever the month is formatted for display or for a query. I use DATE because it has the same value as DAY_OF_MONTH. A test should pin down a known Calendar, say January at 09:05, so that formatDate and dateParts produce the same unpadded strings as before. It should also check that the query strings still show month "01" with seconds fixed at "00".